The job detail screen's binding class exposes five views under names that don't match what the screen's code expects: subtitleText, primaryLabel, detailText, infoText and reviewList. Code that configures the job detail screen refers to these views as descriptionText, nameView, jobTypename, processingText and recyclerView2, so it cannot reach them through the binding. The binding's public field names should match those names, so the description, name, job type, processing text and list can be set again. The same views should stay wired to the same slots, and every other field should keep its current name.

JobDetailBinding holds a public final field for each view on the job detail screen and fills them all in its constructor. Five of these fields have names that differ from what the screen's consumers probably use. The subtitle TextView should be descriptionText, the primary AppCompatTextView should be nameView, the detail TextView should be jobTypename, the info TextView should be processingText, and the review RecyclerView should be recyclerView2. Some of the target names are odd, especially recyclerView2 and the lowercase "n" in jobTypename. It is unclear why they are spelled that way. I will keep them exactly as written, because callers match on the exact identifier and any "tidier" spelling would just move the mismatch elsewhere.

I will rename only the fields and the matching assignments in the constructor. The constructor parameters keep their current names (subtitleText, primaryLabel, detailText, infoText, reviewList). They are local to the constructor, and their order decides which view goes into which field. Leaving them alone keeps the mapping from argument position to view unchanged, so whatever builds this binding passes the same views as before. The field types stay the same: TextView, AppCompatTextView and RecyclerView. The other fields, such as titleText, secondaryLabel, valueText, summaryLayout, payButton, ratingBar and emptyText, also keep their names.

Any code that still reads the old names stops compiling, so the project needs a search for subtitleText, primaryLabel, detailText, infoText and reviewList used on a JobDetailBinding. Other bindings, such as the summary row's, have their own subtitleText and detailText, and those are unrelated. A useful test inflates the job detail layout and binds it. It then checks that descriptionText, nameView, jobTypename, processingText and recyclerView2 are the same view objects the old fields pointed to. That check pins down the renames and confirms that no view ended up in the wrong slot.